The project has its own `HostMatcher` helper for null-safe equality. Kotlin's standard runtime already provides this, so the duplicate should go. Equality checks, such as the process-name comparison that guards `WebView.setDataDirectorySuffix` in `BaseApplication`, should use the standard helper and keep the same behaviour.

In `BaseApplication`, on API P and above, the process name from `AppVersion.queryProcessName` is compared to `getPackageName()` with `HostMatcher.areEqual`. Only when the two match is `WebView.setDataDirectorySuffix` called. The same `HostMatcher` calls appear in `MergeApplication`, `GenericArrayTypeImpl`, `AppPreferences`, `InflateRequest` and `ServerUrls`. In `ServerUrls` they appear as `matches` for host and scheme checks. Kotlin's `Intrinsics.areEqual` already does null-safe equality and is on the classpath. Keeping a local copy only invites drift, so I'm switching every call site to `kotlin.jvm.internal.Intrinsics` rather than keeping a wrapper around it.

The risk is in the semantics. `areEqual` treats two nulls as equal and otherwise falls through to `equals`. I still need to confirm that `HostMatcher` behaved the same way. If `matches` was case-insensitive for hosts or schemes, the `ServerUrls` checks would tighten. Once nothing references `HostMatcher`, it can probably be deleted. A test should pin down that a null process name does not match the package name. It should also check that the loopback and scheme acceptance in `ServerUrls` is unchanged.